On the My Notes screen, pulling to refresh, or a response coming back, before the loading skeleton has ever been shown crashes the app. That is an uninitialized-property error on the skeleton. Refreshing and finishing a load should work whether or not the skeleton was started, so the screen never crashes in that order of events.

In MyNotesFragment, skeletonNotification is a lateinit Skeleton that only startShimmer assigns, and the doc comment says as much. Two places call skeletonNotification.showOriginal() unconditionally. One is the swipe-to-refresh listener set up in setListeners, and the other is stopShimmer. If either runs before startShimmer, for example when the user swipes before the first load has shown the skeleton, or when the path that calls stopShimmer runs first, the lateinit access throws. The comment even calls this a precondition, but nothing enforces it.

I considered making the field nullable or building the skeleton eagerly. The smallest fix that keeps the existing lateinit shape is to guard both calls with ::skeletonNotification.isInitialized, because there is nothing to restore if the skeleton was never shown. The rest of stopShimmer, which handles loadingLayout visibility and the load-more views, still runs either way. I also update the field comment to say the calls are skipped, not required. A test should swipe to refresh, and separately trigger stopShimmer, with no prior startShimmer, then check that there is no crash and that the refresh still resets currentPage to 1.